Code that works with an advisor thread cannot ask it which cluster and server it is advising, in the form the Executor's tables use. It also cannot get at the Java socket connected to the server. These should be available so that callers can find the matching table entries and inspect the live connection.

ADV_Thread keeps the cluster as an int in _iAdviseOnCluster and the server key in _sAdviseOnServer, and it already returns _sAdviseOnServer from one accessor. The cluster table knows a cluster by its printed address, not by the int, so I want an accessor that returns CMN_IpAddr.printAddress(_iAdviseOnCluster). I will add a matching server accessor as well. It returns the same server key, so callers have one consistent pair of names to use.

For the socket, the thread may talk over a native or CIBC connection, shown by _bCIBC or _bNativeC. In that case there is no java.net.Socket. There is also none before the Java socket thread exists. So getSocket returns null when either flag is set or when _thJavaSocketThread is null, and otherwise it delegates to _thJavaSocketThread.getSocket(). I still need to check that this method exists on the socket thread class.

A test should pin down the address string for a known int, and null in the native case and in the no-thread case.